Several names in the routines feature no longer say what they hold or do. The save function's parameter `savingSessionUid` is compared against `session.identity()`, not against a user id. The screen wrappers use callback and parameter names such as `onPlay`, `onStop`, `onDismiss`, `onCancel`, `onToggleFavorite` and `filtro`, which do not match the roles they are wired to (resume, help, open templates, toggle state, title). Readers and callers get misled. The names should match their real meaning, with no change in behavior.

In `saveRutina`, the value passed in as `savingSessionUid` is checked against `session.identity()` at every point where state is touched: on entry, after the repository call, in `closeEditor` after `refreshRoutines`, in the exception handler, and in `finally`. It is also passed on to `refreshRoutines`. The value is an identity string and not a uid, so I want to rename it `savingIdentity` everywhere in the function. Each comparison and the one forwarding call stay exactly as they are. Callers probably pass this argument by position, but any that name it need a look.

The same kind of drift sits in the screen layer. `RutinasScreen` forwards `onPlay` to `onStop`, `onDismiss` to `onHelp`, `onCancel` to `onEmptyAction`, `onToggleFavorite` to `onToggleState`, and `filtro` to `titulo`. The header's empty-action button actually reads "Ver plantillas", and the running-execution card holds resume actions. I'll rename each parameter to its role: `onResume`, `onHelp`, `onOpenTemplates`, `onToggleState`, `titulo`. Inside `RoutineHomeScreen` and `RoutineHomeHeader` I'll use the same names, and I'll fix the KDoc and comments that mention the old ones. `DateBanner` can take `today` directly instead of copying `date`. While I'm there, `RoutineDoneScreen` is one unreadable line, so I'll lay it out normally without changing anything it renders.

Named-argument call sites of `RutinasScreen` elsewhere must be updated, or they will fail to compile. Behavior should not change, so the existing tests should keep passing as they are. A test worth pinning down is that a save whose session identity changes while the repository call is suspended never writes `status` and never clears `saving`.